The normal consulting list shows the wrong rows whenever a solution's data is unusual. An expert name containing a comma, such as "Dr. Leela Nair, MVSc", is split into pieces, so names, emails, dates and images no longer line up with their solution ids. A solution with an empty image can be dropped or crash the screen. Picking a category with no solutions shows the "No Solution for this Question." message but leaves the previous rows on screen. A failed request can crash the screen. The list should always show exactly the loaded solutions with correctly matched fields.

Right now `load_consulting_solution` builds five parallel strings, one each for ids, names, emails, dates and images, by appending each raw value followed by a comma. `split_value` then splits each string on commas with the default `split`, and it loops over the name array. This has two failure modes. A comma inside a value adds extra entries to that one array. The default `split` also drops trailing empty strings, so an empty `image_type` on the last solution shortens the image array. In either case index i stops meaning the same solution across the lists, or indexing runs past the end and throws.

I want every value except the id to be URL-encoded before it is appended, and decoded with `URLDecoder.decode` when it is read back. An encoded value can't contain a comma, so the separator is never ambiguous. I prefer this to choosing some rarer delimiter, because any delimiter could still appear in server data, and to reworking the whole flow to pass the JSON objects through, which would touch more than this fix needs. The ids come from the server's auto id field and are presumably plain numbers, so I leave them alone.

With the values encoded, I split the four encoded strings with a limit of -1 so empty values survive. That means those arrays keep one extra empty element after the trailing comma. The id split keeps the default behaviour and drops that trailing empty element. So I drive the loop from `tempcategory_id.length`, which gives exactly one entry per solution, and every other array has at least that many entries. The image URL is still the fixed base path plus the decoded file name. An empty file name stays an empty entry instead of disappearing.

The no-solutions branch clears the static lists in `Gridviewconfig_consultingsolution` but never gives the list a new adapter. The old rows stay visible even though the data behind them is gone. I set a fresh `LazyImageLoadAdapter` in that branch too. For that, `listView` has to be found in `onCreate` rather than relied on from elsewhere; I should check where it was assigned before. In the background task, a failed request probably leaves `json` null, and `getInt` then throws a NullPointerException that the `JSONException` catch misses. I widen the catch to `Exception` and set `Catg_have_value` to 0 there, so a failure shows as an empty list instead of stale rows or a crash. In `LoadImageFromURL` I keep the stream in a local and close it after decoding the drawable.

The premium view has the same splitting logic, so it gets the same encoding, splits and loop bound. The single-view and post screens also catch only `JSONException`, and they should catch failed requests in the same way. The setters in `Gridviewconfig_consultingsolution` assign to a different class's fields, which looks like a slip worth fixing in the same pass.

A test should give the first solution a name with a comma and an empty image. It should then assert that the name list holds the full name and that the email and id lists still have exactly one matching entry each. After that, it should select a category with no solutions, wait for the "No Solution for this Question." toast, idle the looper, and check that the list view has no child rows.